Several parts of the app open their own copies of the local video database helper, so they end up with separate connections to the same file. The schema also cannot hold data that newer features need: a user's login cookie, the date a course was last played, and a priority for each download. Logging has moved to the shared common logging package, and the helper should use it. Please make the database shared across the app and able to store these three values.

Right now VopenDatabaseHelper only has a public constructor that takes a Context and opens "netease_vopen.db" at DATABASE_VERSION 1. Any caller that builds its own helper gets its own SQLiteOpenHelper, and one created with an Activity context keeps that Activity alive. I am adding a static, synchronized accessor that builds one instance lazily from context.getApplicationContext() and returns it to every caller. I keep the constructor public so current call sites still compile, but the DAOs should probably move to the shared accessor. Each of those call sites needs checking.

In onCreate I am adding three columns. The user table gets user_cookie TEXT after is_login. t_course_play_record gets play_date INTEGER after video_length. The download table gets download_priority INTEGER after select_status. Each one goes at the end of its CREATE TABLE statement, so existing column order and any index-based cursor reads stay the same. Code that reads or writes these columns, such as account sync and download ordering, will need to name them in its queries and ContentValues. onCreate only runs for a database that does not exist yet, and DATABASE_VERSION is not changing here. How installs that already have a database pick up the new columns still needs a look.

The Logger import changes from com.netease.util.Logger to common.log.Logger, to match the other classes moving to that package. A test should check three things: two calls to the accessor with different contexts return the same object, it holds the application context, and a freshly created database has the three new columns in the right tables.